Every blow's process record built by the auto-hook assembly carries the zone type where the pile type belongs, so the pile type comes out wrong on everything fed from that record. The record should carry the assembly's actual pile type, and the same fix is needed in the sibling assemblies.

In `AssemblyAutoHook2`, when a blow is committed, I build a `PilingProcessModel` through `getPilingProcess(...)` and pass it to `buildProcess` and `subject.processTrack`. Near the end of the argument list, after the two literal zeros, come three values: a pile-type slot, `gfType`, and `zoneType`. Right now `zoneType` goes into both the first and the last of these. The pile-type slot just repeats the zone type, probably a copy-paste slip. The assembly already holds `this.pileType`, so the fix is to pass that in the pile-type slot. `zoneType` stays where it is in the last slot, and `gfType` stays in the middle.

`AssemblyAutoHook` and `AssemblyTest` have the identical call, so they get the same swap. I won't restructure `getPilingProcess` itself. The bug is only in what the callers pass.

A test should run a blow through the bus with a pile type that differs from the zone type, and check that the emitted process model carries the pile type and still keeps the zone type.